The alternate wide button appearance in the invitations UI is hand-wired against the Compose runtime. It takes a Composer and an int, makes group calls with unclear names, and asks for the WIDE width. It should be an ordinary composable that returns the default button appearance at full width, matching the regular wide appearance.

Today WideButtonAppearanceAlt implements a function of Composer and Int. It calls composer.K with a literal key and then composer.C, whose purpose is unclear. It invokes ButtonFieldAppearance.Default with the composer and a hard-coded 6, casts the result, and copies it with ButtonWidth.WIDE. That threading is the Compose compiler plugin's job. Doing it by hand breaks the moment the runtime's signatures move, and it is hard to read. The width value the library now offers is probably ButtonWidth.FullWidth, not WIDE. So I'll declare the object as a @Composable () -> ButtonFieldAppearance, mark invoke @Composable, call Default() directly with no cast, and copy only the width to FullWidth.

WideButtonAppearance gets the identical rewrite, so the two stay equivalent, as the comment promises. I'll also check any call sites that still pass a Composer and int, since those need to become plain composable calls. A test should compose both objects and check that each returns Default() with only its width changed to FullWidth, and that the two results are equal.